The content service class refers to Gson, OkHttp, its logging interceptor and the SLF4J logger through short names such as `f`, `g`, `w`, `a_2`, `b_2` and `c.a`, which are not part of those libraries' public APIs. It cannot be built against the real libraries, and nobody can read what it configures. It should use the libraries' published class and method names and keep exactly the same behaviour: the same JSON parsing of content, timeouts, request logging, optional disk cache and log messages. Then the content API client builds, can be maintained, and its parsing can be tested.

Right now `init()` builds a Gson instance with a `ContentDeserializer` registered for `Content`. It gets an optional cache from `getCache()`, sets up a logging interceptor at a level written as `a_2.a_3.BASIC`, and builds an HTTP client with two 20-second timeouts, the interceptor and the cache. It then hands that client and Gson to the Retrofit builder. The logger is a static field of type `b_2` obtained from `c.a(...)`, and the callbacks call `logger.a` and `logger.b`. One failure path also calls a static helper at `com.google.a.a.a.a.a.a_2.a(t)`. None of these names exist in Gson, OkHttp or SLF4J as published. That is the whole problem: the class cannot compile against the real dependencies, and its meaning is unclear from the names.

The fix is to write each call with its real counterpart and not change what it does. Gson's builder becomes `GsonBuilder.registerTypeAdapter(...).create()`. The client becomes `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 20 seconds each, plus `cache(cache)` and `build()`. The interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`. The cache type is `okhttp3.Cache`, and I keep the fully qualified form used in `getCache()`. The logger becomes `Logger` from `LoggerFactory.getLogger`. The odd static helper in `onFailure` only prints the throwable, so `t.printStackTrace()` replaces it.

The main judgement calls are in the overloaded single-letter methods. On the client builder, `a` and `b` with the same arguments are connect and read timeout. The interceptor goes through the `a(...)` overload, which I read as `addInterceptor`, an application-level interceptor. That is different from the YouTube row class, where `b(logging)` maps to `addNetworkInterceptor`. I keep that difference and do not make the two the same. For the logger, `a` becomes `debug` and `b` becomes `error`. So the success message and both `onFailure` messages stay at debug level, and the non-2xx branch logs at error. I could raise the failure logs to error, but that would change behaviour, and this task is only about naming.

On edge cases: `getCache()` returns null when no `Context` was given. OkHttp's `cache(...)` probably accepts null and just disables caching, as the existing comment expects, but I want to check that against the OkHttp version in use. The cache directory logic, the `mkdir` when it is missing, and `MAX_CACHE_SIZE` stay as they are. The second `onFailure`, the one for `Content`, only gets its logger call renamed and gains no stack-trace print. I keep it that way rather than make it match the first.

This is not the only file with the problem. The YouTube row class uses the same kind of names for OkHttp, `ResponseBody`, the YouTube thumbnail loader and `RecyclerView.ViewHolder`. The supercoach Volley listener interface and the settings service use `k.a_2` and `k.b_2` where Volley's `Response.ErrorListener` and `Response.Listener` belong. Other classes in the project probably need the same pass, and the whole module has to compile together before any of it can be checked.

For tests, the part worth pinning is the Gson set-up, because that is where content parsing lives. A deserializer test should build Gson exactly as `init()` does, with `ContentDeserializer` registered for `Content`. It should cover defaults for missing image fields and unknown fields being ignored. It should also cover choosing the primary image from related content, including the fallback to a 16:9 image, and story flags read from categories and related videos. The HTTP client settings are simple enough that I will check them by reading the code.